The splash screen's locale step still talks straight to the activity and to the old preferences-based locale type. The presenter is being reshaped to hold a screen interface and a locale provider instead. This step must follow it, so that the chosen locale still reaches the screen and the splash keeps working.

Today the action receives the list of available locales and branches three ways. If the list is empty, it casts `presenter.localeProvider` to `LocalePreferences`, reads `getLocale()` and calls `selectLanguage` on `presenter.activity`. If the list has one entry, it selects that entry. If it has more, it fills `languageList` on the activity with the locales and makes the list visible. The presenter now keeps `view` and `localeProvider` rather than an activity. The activity side already reads the provider as `LocaleProvider2`. So this class should cast to `LocaleProvider2` and hand the locale over through the contract's `onLocaleSet`. The activity probably implements `onLocaleSet` in place of `selectLanguage`, which I still need to confirm.

I keep the cast to `SplashActivity` for the picker branch because the contract only carries `onLocaleSet`. Adding a picker method to the contract would be cleaner, but it widens this step, so I leave it for later. The cast assumes the view is always the activity, and list items are still assumed to be strings.

A test should pin down three cases:
- An empty list passes the provider's locale to `onLocaleSet`.
- A single entry passes that entry.
- Several entries set them on the list and make it visible without calling `onLocaleSet`.